When a seller adds a photo to a property ad, the uploader still fetches the raw file and reports results through the old message channel. The photo should be compressed before it is added, and the rejection and success messages should appear through the app's current message display, like the other ad-form screens.

Right now `upload` calls `AdRepository.downloadMedia` and catches only `ContentRejectedException`. On a rejection it posts the policy message through `viewModel.shadeCache.showMessage`. On success it puts the new photo at the front of `photos`, trims the list with `take(8)` and shows the "added" message. `loadingState` is cleared at the end. The location extractor is moving its message to `viewModel.toast.show`, so this screen has to follow, or its messages go down a different path from the rest of the form.

I'll fetch the photo with `AdRepository.compressImage` so stored photos are smaller. I still need to confirm that it throws `ContentRejectedException` for policy hits. If it doesn't, the rejection branch silently stops firing. Both messages move to `toast.show`, and the state update uses `with` on the image state instead of `copy`. What `with` does is unclear to me, so I should check that it keeps the fields it isn't given. Tests should cover three things. A rejection shows the policy message, adds no photo and clears loading. A success shows the photo first and the "added" message. A ninth photo drops the oldest.